The loop in RobotMapApi that turns mColorData into bitmap pixels reads each channel into variables named a, b, c and d. Someone reading it has to trust the comment to know which byte is which. The loop should read as plain RGBA-to-ARGB packing. Behaviour must not change.

Each pixel in mColorData takes four consecutive bytes. The loop masks every byte with 0xFF and stores them in a, b, c and d. It then packs them as (d << 24) | (a << 16) | (b << 8) | c. So the bytes are red, green, blue and alpha in that order, and the packed int is ARGB. The comment explains this with the 0x11 0x22 0x33 0x80 → 0x80112233 example. The single letters still hide it, which makes a channel mix-up easy to miss on review.

I'll rename them to red, green, blue and alpha and rewrite the shift expression with the new names. The shifts and masks stay the same, and so does the index stepping, the isRecycled guard and the setPixels call. I won't restructure the loop or move the packing into a helper, because this is a readability fix only. A test should check that the comment's example bytes still produce 0x80112233. The value is negative as a signed int, which is fine because of the masking.